The session-room listeners for the AR mask, users and whiteboard pages are still bound to the shared object type from the old `sharedobject` package. The project's own RTMP connection code delivers sync events through a different type, so these listeners no longer plug in. Port them so they compile and receive sync callbacks from the new connection layer.

Today ARMaskSOListener extends SharedObject.SyncListener and overrides onSync(SharedObject, List<SharedObject.SyncChange>). It walks the changes and skips any whose type is not 2. The connection layer now uses the app.request.CacheDefinition interface for shared objects. That interface has its own abstract SyncListener with no-op onSync and onNetStatus, and a SyncEvent class with type, name, oldValue and newValue fields. So the old import no longer fits what NetConnection hands out. The fix is a mechanical retyping: change the import, the superclass, the onSync parameter types and the loop variable to CacheDefinition and CacheDefinition.SyncEvent. The body stays as it is, because SyncEvent keeps the same public field names and CHANGE is still 2. I could swap the literal 2 for SyncEvent.CHANGE, but I keep the change minimal and consistent with the sibling listeners.

The same retyping applies to UsersSharedObjectListener, PageSharedObjectListener and PagesSharedObjectListener, including the PageSync inner class. Whatever code registers these listeners probably also needs to move to CacheDefinition.addListener. A test should build a CacheDefinition.SyncEvent with type 2 and one with type 1. It should check that the AR mask listener acts on the type 2 event through mConnection and ignores the type 1 event.